When a robot's second-level data arrives over several MQTT topics for the same serial number, only the first topic gets tracked. Listeners registered for later topics are never cleaned up on unsubscribe. Point values are also looked up against whatever topic happens to come first, even if it belongs to another device or lacks that point. Every topic for a device should be tracked and cleaned up, and each value should be matched to the topic that actually carries its point.

Right now, when a topic comes in for an SN, it is recorded in LOGGER_SN_SECOND_DATA_CONNECTED only if that SN is not already a value in the map. A listener is still added through BusinessMQTTManager for every topic. Since unSubscribe works from this map, the extra listeners leak. I'll record every topic for the SN. I'm keeping the topic-to-SN shape of the map rather than flipping it to key by SN, because a map keyed by SN would hold only one topic per device again. I still need to check that unSubscribe walks every entry with a matching SN, not just the first one.

Once several topics share an SN, the parsing step can't just take the map's first key. That could be a topic for another robot, or one whose subscribe bean lacks the point. For each point_id, I'll search the entries for one whose value equals rsdm.sn and whose getDataSubscribeBean result has getPointBean for that point. If nothing matches, topic is null, the bean is null, and the point is skipped, the same as the existing null guard. Tests should cover two topics for one SN with different point sets resolving correctly, and unsubscribe removing every listener.